When generation or enhancement fails on the AI photo confirm, result edit and restore result screens, the retry actions in the shared result callback do not really retry. On the edit and restore screens, retry goes through the network-check-then-save path, so it can save instead of running enhancement again. On the AI photo confirm screen it goes through the start path's network check. Separately, dismissing the animation status on the AI photos result screen resets the whole animation state when it should only hide the status banner. Retry should restart the failed step cleanly, and dismissing should only hide the banner.

The shared callback switches on a case number and calls into the activity held in `target`. Cases 2 through 5 call the static `AIPhotoResultConfirmActivity.checkNetworkThenStart` with the target. Cases 21 and 22 call the static `ResultEditActivity.checkNetworkThenSave`. Cases 24 through 27 call `checkNetworkAndSave` on a `RestoreResultActivity`. Case 6 calls `resetAnimateState` on `AIPhotosResultActivity`. These cases appear to be wired to retry and dismiss actions. Going by their names, the edit and restore retries run a network-check-then-save method, which is not the same as starting the enhancement again. The confirm-screen retry only re-enters the start path through its network check. Case 6 clears more state than a banner dismissal should.

The code suggests an obvious shortcut: make those network-check methods public and call them directly, which is what is being done for `checkNetworkThenStart` in `FilterResultConfirmActivity`. I don't want that here. A retry probably needs to clear the failed attempt's state before it runs the network check and restarts. Only the activity knows what that state is, and the save-named methods are the wrong entry point for enhancement anyway. So I'm giving each activity a named entry point for its own retry. That is `retryStartRegenerate` on the confirm screen and `retryStartEnhance` on the edit and restore screens. For case 6 I'm adding `hideAnimateStatusBanner`, which only hides the banner and leaves the rest of the animation state alone. The switch keeps its shape, so each case still maps to one call. The unused locals such as `flag` and `code` can stay as they are.

Edge cases need care inside the new methods. The network may still be unavailable when the user taps retry, so the retry probably has to keep the existing offline handling rather than starting blindly. The callback can also fire after the activity is finishing or destroyed, and a restart from that state must not crash. Repeated taps while a regeneration or enhancement is already running should not queue a second run. Each of these needs a look once the methods exist.

Beyond this file, I need to add the four methods to their activities with public visibility. I also need to check whether anything else still calls the old static accessors or `checkNetworkAndSave`, and whether `resetAnimateState` is still needed anywhere. Tests should pin down several things. Each case number should invoke the intended method on the right target type. A retry on the edit and restore screens should start enhancement and not save. A retry while offline should still take the offline path. Case 6 should hide the banner without resetting the other animation state.